The old-house search screen has several small bugs. The pull-up loading header does not show our main blue. When a city filter is active, pulling to load more leaves the footer spinning forever. Submitting an empty or whitespace-only search is not rejected with the "请输入内容" prompt. After searching by tapping a history entry, load-more fetches pages for the wrong keyword. The list can also flash stale rows when a new search starts. These make search look broken and return wrong results, so the screen should behave consistently whichever way a search is started.

Each symptom traces to a specific line. The StoreHouseHeader gets `R.color.main_blue` passed straight to `setTextColor`. That is a resource id, not a colour value, so the header draws in whatever colour that integer happens to encode. I need to resolve it through `getResources().getColor(...)` first. In `onLoadMoreBegin`, the delayed runnable returns early when `oldCityId > 0` but never calls `refreshComplete()`, so the PtrFrameLayout footer stays in its loading state. The early return needs to finish the refresh before it exits.

The empty-input check compares `searchEditText.getText().toString()` against null. That string is never null, so the toast never fires and an empty query goes to the server. Since the keyword is trimmed before searching anyway, checking `trim().isEmpty()` matches what actually gets sent. It also catches whitespace-only input.

The keyword problem is that `keyWord` is assigned only on the Enter path, as the existing comment admits. A history click calls `searchHouses` with its own keyword, and then load-more pages through the previous one. I could patch the history click handler too, but assigning `keyWord = keyword` inside `searchHouses` covers every entry point. It also sits right next to the `pageIndex = 1` reset, so a search's page number and keyword are always set together. I'll rewrite that comment to say keyWord holds the latest search.

For the list, `houses.clear()` runs without telling the adapter, so the ListView can briefly hold stale rows or see a size mismatch. I'll notify the adapter right after clearing. Both task callbacks also use `loadedHouses`. I'll give each anonymous TaskCallback its own field so that a search and a concurrent load-more can't overwrite each other's results. I should check where that name currently resolves, probably somewhere shared.

Tests should cover several cases. A history-entry search followed by load-more should request page 2 of that same keyword. Load-more with `oldCityId > 0` should end the refresh. Whitespace-only input should show the toast and make no request. A new search should replace the old results rather than append to them.